When the reader theme changes, a newly created page starts out in the previous theme's text and background colours and then stays that way. It should move over to the new theme's colours, so the page matches the chosen theme and the rest of the reader.

When a page is set up in PageFragment and lastLayoutConfig differs from currentLayoutConfig, the layout config is a copy of the current one that keeps the last config's textColor and backgroundColor. The page therefore renders in the old colours. That is presumably meant as the start of a transition, but nothing ever moves it to the new colours. So after a theme tap the page keeps the old background while the container changes. I will keep that copy as the starting state. In the same branch I will store a deferred call, animateChanges, that passes the old and new background and text colours to the existing animateChanges routine.

The page view has to exist before anything can be animated. So I will invoke the stored call at the end of view setup, after pageTextView's listeners are wired, rather than where the config is chosen. When the configs match, or there is no last config, the call stays null and nothing runs. I still need to check that the field is never left over from an earlier page. In ReaderActivity the content container's background animator has to be started as well. A test should tap a theme and wait until the page text view's ColorDrawable colour equals that theme's backgroundColor.